The third-party bind screen still reads the signed-in user through an older account accessor on the SDK context and starts authorization through an older helper name. The other presenters (user center, login entry, login history) are moving to one shared way of reading the user, the config and the third-party authorization step. This screen has to match them so it keeps building and reads the same user state as the rest of the SDK. The bind list, its loading and failure handling, and both bind flows must behave exactly as they do now.

This presenter builds the list of platforms the user can still bind. The refreshList runnable maps the cached unbound list through SdkUtil.bindListToPlatformList and shows it. If there is no signed-in user, or the cached unbound list is null or empty, it shows loading and calls BindRequest.loadBindPlatforms, sending the user name or an empty string when nobody is signed in. On failure it clears both the bound and the unbound cached lists and toasts the server result if it is not empty. Both bind entry points, the one that takes a URL and the one that gets its page from the server, go through authorizeThirdPlatform with a BindContract.BindCallback. They continue only from onAuthorized, passing resultCode and token on to requestWebBindToken or requestBindToken.

The other presenters are being brought onto shared names. UserCenterPresenter, LoginEntryPresenter and LoginHistoryPresenter now read their platform lists from getConfig().thirdLoginList instead of separate fields. The user center's unbind flow now calls thirdAuthorize and handles onAuthorized instead of going through unbindPlatform and onResult. With that in place, the user is probably read through getUserInfo() on SdkContext and authorization through thirdAuthorize on the base presenter. If so, this file's getAccountInfo() and authorizeThirdPlatform calls point at names that are going away, so I need to check SdkContext and BasePresenter to be sure.

I'll rename the calls in place rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same state, and that split is what this work is meant to remove. I thought about pulling SdkContext.getInstance().getUserInfo() into a local once per method. I'm not doing it, because the fetch callback runs later and should see the user as it is then, not a snapshot. It also keeps this a plain rename with no change in behaviour. The null checks stay where they are. A missing user still means an empty user name is sent, and the failure branch still skips clearing when there is no user. The callback contract stays the same too: only onAuthorized moves the flow on, while cancel, error and terminate end it quietly.

Other things need a look. Any remaining callers of getAccountInfo() or authorizeThirdPlatform elsewhere must move as well. I also need to confirm that the object getUserInfo() returns still offers getUnBinPlatformList, getUserName, cleanHasBindPlatform and cleanUnBindPlatform. BindContract.BindCallback has to keep onAuthorized(int, String) as the method these presenters override.

A test should cover the following. With no user, loading is shown and an empty user name is sent. A non-empty cached unbound list is shown without a network call. A failed load clears both cached lists, does not refresh the view, and toasts only a non-empty result. A successful authorization passes resultCode and token unchanged into requestWebBindToken for the URL flow and into requestBindToken for the server flow.